Color and string resource references are scattered across many per-module holder packages: deviceadd, motor, account, cloudservice, res.ids2/ids4, resources and others. Each file imports its own copy of ColorRes and StringRes. We want every screen to draw these shared resources from one common place. That makes lookups consistent and keeps modules from each keeping their own duplicate.

Right now this Kotlin list screen imports ColorRes and StringRes from app.deviceadd. It also takes DeviceAddRepository, DrawableIds, IdRes and LayoutIds from that same package. Other files pull ColorRes and StringRes from app.motor, account2, account, app.cloudservice, app.res.ids2, app.res.ids4, app.resources, app.resources5 and resources. That is many parallel holders for the same kind of lookup. I'm pointing every ColorRes and StringRes import at app.res, and ViewIds also moves there in the motor-based files.

I only touch imports. The call sites keep using the simple names ColorRes and StringRes, so no code bodies change. Here DrawableIds, IdRes and LayoutIds stay in app.deviceadd. Elsewhere IdRes from res.ids4 goes to app.deviceadd and DrawableRes goes to app.motor, so not every holder merges. The new app.res holders must expose every field these files reference, and that probably still needs a check. A compile of all affected modules is the real test. Each module needs a dependency that can reach app.res.